Feature-flag loading does not build: the loader refers to a differently spelled install-date field and to serializer and cache entry points that do not line up with the rest of the feature-flag code. It should compile, fetch flags, and cache them so they can be read back.

Right now `LoadFeatureFlags` reads `request.installDate`, but `FeatureFlagsParameters` names the field `installdate`, so the timestamp line cannot resolve. With `installdate` becoming a non-null `Long`, `minOf` gets two plain longs once `userRegistrationDate` is checked for null, and the fallback just yields the install date. The cache write goes through `JsonSerializer.encode`, while `FeatureFlagsCache` is moving to `JsonSerializer.json.decodeFromString`. I want the write to use the same `json` instance, through `encodeToString`, so the string stored under "pref-feature-flags" is exactly what the read side parses. Otherwise `getCachedFlags` could quietly drop to default `FeatureFlags()` through its `runCatching`.

I keep the logic and the key unchanged and only fix the names. The `registerDevice` caller needs to cast to `FeatureFlagsCache` and call `execute()` inside `launch`. A test should cover two things: the earlier of the two dates is picked, and a successful response round-trips through the cache to equal flags.